Recent search suggestions display wrongly. The typeahead row shows the entity's ID where the name belongs, and the name ends up as the ID. Group suggestions (object type 480) can also crash the converter when the group has no icon or no dark icon. Suggestions should show the correct name, keep the correct ID, and still load for groups without an icon.

In the converter, the RecentSearchTypeaheadUnit$Builder gets setText(id) and setId(edge.getNode().getName()). The two arguments are swapped. Any UI that shows the text field shows an identifier, and anything that uses the ID to look up or deduplicate the entry gets a display name. The fix is to pass the node's name to setText and id to setId. setObjectType is already correct and stays as it is.

The 480 branch chains getGroupIcon().getDarkIcon().getUri() without any checks. A group with no icon data throws and takes down the whole conversion. I'll guard both getGroupIcon() and getDarkIcon() for null and leave the image URI unset otherwise. That matches the profile-picture branch, which already skips the image when getProfilePicture() is null. The 1172 branch and how getUri() results are parsed stay unchanged.

Tests should check that text equals the node name and id equals the given id. They should also check that a 480 node with a null group icon, or with a null dark icon, converts without throwing and has no image URI.